The banner image field is spelled "imgBaner" in the banner detail activity, and also in OnAirNews, where a correctly spelled imgBanner field exists alongside it. Both fields point at R.id.imgBanner, which is confusing to read. I want one consistently named banner field.

In BannerDetail, the banner ImageView is declared as imgBaner. It is bound to R.id.imgBanner in the setup code and then passed to imageLoader.DisplayImage with strurl. Nothing is broken here; the misspelling just doesn't match the layout id it reads from. OnAirNews is the worse case. It keeps both imgBaner and imgBanner. AnimateandSlideShow loads the image into imgBaner but animates imgBanner, and only a comment explains that both come from the same id. So the cleanup should rename the field here and drop the duplicate there.

This is a pure rename inside the class: the declaration, the findViewById assignment and the DisplayImage call. A rename beats adding a second field because keeping two names for one view is exactly what went wrong in OnAirNews. Other references to imgBaner in this file, and any elsewhere, still need a look so nothing fails to compile. No test is really needed beyond a build and checking that the banner image still shows.